The fields on the remote source used when verifying a downloaded APK have misleading names. `name` actually holds the expected package name and `version` the signing certificate digest, so the verification code needs a comment to explain them. The fields should be named for what they hold, so the install checks read correctly and are harder to misuse.

Right now the verify coroutine compares `info.packageName` against `this.source.name`. It rejects the APK when `this.source.version` is non-null and is not among `EmulatorRepository.signatureDigests(info)`. Only the comment above the check says that "name" means package and "version" means certificate digest. Someone reading `RemoteSource` alone would reasonably take `version` for a version string and put the wrong value there. The digest check would then reject every APK with "signature mismatch".

I'm renaming the fields and constructor parameters in `RemoteSource` to `packageName` and `signingCertSha256`, and dropping the explanatory comment, since the names now carry that meaning. Wrapping the values in a dedicated type would be heavier than this needs. Behaviour stays the same: a package mismatch still throws with the installed package name, and a null digest still skips the signature check. Every other caller that constructs `RemoteSource` or reads `.name` or `.version` still needs a look and has to be updated. A test should pin down three cases: a wrong package is rejected, a null digest is accepted, and a non-matching digest is rejected.